The activity classes in the `activiys` package still cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. The project builds against a platform where `findViewById` is generic, so these casts are redundant. They clutter `initViews`, trigger IDE and lint warnings, and keep otherwise unused widget imports around. I'd like the view lookups in `MBTITopicActivity` and its sibling activities cleaned up so they read plainly. Behaviour should stay exactly the same.

In `MBTITopicActivity.initViews`, every lookup is cast by hand. `reback_btn` and `titlebarview` are cast to `RelativeLayout`. `titleTv` and the five `mbti_*_tv` fields are cast to `TextView`. `findViewById` is probably the generic `<T extends View> T` form on the compile SDK in use, since the project builds against a platform where it is generic. If so, the type is inferred from the field it is assigned to, and each cast adds nothing. I'll drop the casts. This makes the `RelativeLayout` import unused in this file, so it goes. `TextView` is probably still referenced by the field declarations, so that import stays.

Types are not checked any less. The result is still cast at the assignment, so a view/field mismatch fails the same way it does now. The real risk is a field declared as a broader or different type than the widget the code relies on. I still need to check the field declarations in this class and in the other activities I touch, including `XinChouDiaoChaActivity`, `ZhuangYeDingWeiActivity`, `MajorLibraryActivity` and the MBTI result and detail screens. I'll only remove imports that no longer have any reference. There is no behaviour to pin down in a new test. A successful compile, plus a smoke run that opens the MBTI question screen and checks that the title bar, back button and answer text render, is sufficient.